Transport-updating code still depends on the project's own copies of the encoding, priority and sync-guard types instead of the types from Google's datatransport library. Code that works with storage and scheduling should use the library's types throughout, so that values and callbacks pass across modules without mismatched duplicates.

In TransportUpdater.apply, the database update takes storage.EventStore.ENCODING and holds it in a local typed as schema.Encoding. Alongside this, DialogCallback is moving from schema.Priority to com.google.android.datatransport.Priority, and from guard.SyncGuard.Callback with call() to SynchronizationGuard.CriticalSection with execute(). So the local schema types are being dropped in favour of the library's. That probably means EventStore.ENCODING is now, or is about to become, com.google.android.datatransport.Encoding, which makes the local declaration here a type mismatch unless I change it.

The fix is to import com.google.android.datatransport.Encoding and retype the local. Only the declared type changes. The ContentValues built afterwards, including next_request_ms, should behave the same, though I need to read the rest of apply to see how encoding is used. I also still need to check that EventStore declares ENCODING with the library type, and look for any remaining references to schema.Encoding. A compile of the module plus a test that apply writes the expected next_request_ms row would cover it.